When a folder delete is running in the background and the user long-presses a different item before it finishes, the completion handler removes the database entries for the newly selected path instead of the deleted one. The database should drop only the deleted folder's info, so the list stays correct.

Right now `mSelectedPath` is set when the context menu opens. The completion callback for the delete task passes it to `mDatabase.deleteFoldersInfo` once the error check passes. The field comment already admits the problem: a second long press before the task ends retargets the callback. The database then loses info for a folder that still exists, and the deleted folder's rows stay behind. The task already holds the path it worked on in `mFullPath`. So I read it from `((TaskDeleteFileOrFolder)task).mFullPath` rather than from the shared field. That avoids adding a second field or blocking the menu while a delete runs.

The cast assumes this branch only runs for `TaskDeleteFileOrFolder`. That is probably true, but I should check how the callback tells task types apart. Rename still reads `mSelectedPath`, so I update the field comment to say that only delete and rename use it now. A test should start a delete, change the selection before it completes, and check that only the deleted path's rows are gone.